Across the app, view lookups are still written with explicit casts on every findViewById result, for example in the search screen's setup. Modern Activity and View lookups are generic and infer the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the initialization blocks harder to read. Clean them up throughout the search screen and the similar screens and widgets, with no change in behaviour.

In SearchActivity's setup code, each field is assigned through findViewById with a cast to its declared type: cancelButton to TextView, searchEdit to IconEditText, clearIcon to IconFontTextView, and so on through historyFlow, historyLayout, hotFlow, hotLayout, clearHistoryLayout and resultList. With the current SDK, findViewById is declared generically, returning whatever subtype the assignment target asks for. Each cast therefore repeats the field's declared type, and the compiler inserts the same unchecked cast either way. If a layout ever held the wrong view type, the result would still be a ClassCastException at that spot. Dropping the casts is purely cosmetic. I keep the listener wiring, the historyFlow.setMaxLine(3) call and setupResultList exactly as they are.

The same pattern shows up in other activities, fragments and title bars, including rootView.findViewById and v.findViewById calls, which are generic on View too. So I apply the same edit there rather than leaving the codebase half-converted. I could switch to view binding instead, but that is a much larger change to layouts and build config than this cleanup warrants. One thing to check is whether any of the cast class imports become unused once the casts are gone. They probably stay used because the fields are still declared with those types, but I'll let the IDE confirm that. There is no new behaviour to test. A build plus a quick launch of the search screen is enough to confirm that the inflation and click handlers still work.